The shared global state holders for the panel object store and the pending push intent (its type and id) are still spelled with a lowercase first letter, unlike the project's other shared names such as Sdk_39_Main, Object_Create and Load_Dic_Name. This mix makes the code harder to read and search, and every file has to remember which convention each global uses. All three globals should start with a capital letter, and every file that uses them should follow, including the explanatory comments. Screen switching, push handling and the stored slots must behave exactly as before.

Click_804200 switches the panel to the tab in AR_Tag[0] and uses two of these globals. It sets show_bar when code_sys is 553050 or when intent_Type is non-null. It compares the current tab in slot 200 of var_Object with AR_Tag[0], writes the new tab into slot 200, and passes slot 890 as the second argument to Load_Dic_Name for the title. In the per-tab branches it decides whether to rebuild a screen by checking whether a slot of the form 630 plus the tab is null. That means slot 636 for tab 6, 639 and 638 for the next two cases, then 631, 632 and 634. Tab 6 also resets slot 629 to false before it rebuilds.

There is no fault in the logic. The need is naming. The globals are renamed where they are declared, and the importing files switch to the capitalised names. Kotlin identifiers are case-sensitive, so every remaining lowercase reference in this function stops resolving the moment the declarations change. The work here is to bring each reference in Click_804200 in line with the new spelling.

I considered keeping the old names as forwarding properties that delegate to the new ones. That would leave two spellings of the same state in the codebase, which is the very inconsistency being removed. A typealias cannot help either, because these are top-level variables, not types. A straight rename at every use site is the only option that ends with a single name. The comments in this function also name the globals: the show_bar note, the Load_Dic_Name note, the repaint rule for slot 630 plus the tab and the tab 6 note on slot 629. I will update those too, so nobody searches for a name that no longer exists.

Behaviour must not move at all. Every slot number stays as it is, and so does every comparison, null check and cast. That covers the Int casts on slots 200 and 890, the non-null assertions, and the ?.apply blocks that clear is_repaint. Only the identifier spelling changes. The compiler will flag any reference I miss in Kotlin source. It will not catch a string-based lookup of these names, so I still need to search the project for the old spellings as text. I also still need to check how this file reaches the globals, whether through imports or the same package, and adjust that accordingly.

Beyond this function, the same rename has to reach every file that imports or mentions the three globals. That includes the partner-loading runnables that use slot 631 and Intent_Id, the auto-size text code that reads slots 77 and 209, writes slot 218 and clears both intent fields, and the timer handler's documentation and Load_Dic_Name calls. Other files in the same pass carry unrelated edits as well, and the whole project has to build cleanly with everything together.

The main check is that the project compiles with no lowercase references left. Behavioural tests should pin down a few things. Click_804200 should store AR_Tag[0] into slot 200. A non-null Intent_Type should still set show_bar when code_sys is not 553050. For tab 6, slot 629 should be reset to false and the grid cleared only when slot 636 is null, and the screen should be left alone when that slot holds a value. The title should still come from dictionary entry tab plus 150, using slot 890.